The singer detail screen no longer compiles against the updated music, favorite-toggle and toast APIs. It still reads `serialNo` directly off the music info, passes a `callback =` named argument to the follow/favorite helper, and calls `showToast`. These sites need to match the current signatures so the module builds again. Removing songs, following or unfollowing a singer, and showing error toasts should behave as before.

Right now the singer detail fragment reads `orderSong.musicInfo.serialNo` when removing a track from an album. In the two follow/unfollow calls it hands the result lambda over as `callback = { isFavorite -> ... }`, and in `onError` it shows `e.message` via `showToast`. The shared APIs those calls depend on have apparently shifted. In the sibling fragments, music info is accessed through `getSerialNo()`, and the base class now calls `showLoginDialog` and assigns `mediaIsFavorite` directly. So the accessor form probably no longer resolves here either. The favorite helper's lambda parameter is now named `d`, so the named argument must be `d =`. The toast helper available to this fragment is `showToastMessage`.

I'll make only these call-site adjustments and keep the lambdas' bodies as they are. They still update `singer?.favorited`, refresh the button or singer info, and post the `FollowEvent`. Positional arguments for the lambda would also work, but the named form documents intent and matches the existing style. The odd parameter name `d` is unclear, though I have to use it. Other callers of the favorite helper and of `showToast` elsewhere probably need the same treatment and still need a look. A compile check plus a manual pass should cover three things: that removing a song reloads the list, that following toggles the button state, and that an API error shows its message.